The photo album applet breaks when its parameters are incomplete. An fxmod class that cannot be loaded leaves a null effect. A missing or unloadable userinterface class leaves no UI. A missing or empty standardui.usepausebutton throws on substring. Each should fall back to a sensible default: liquidfxmod, standardui, or no pause button.

Right now the effect loader catches any failure from Class.forName or newInstance and returns null. The userinterface loader swallows its exception and leaves ui unset, and ui.setData is called right after. In standardui, getParameter("standardui.usepausebutton").substring(0, 1) throws on null and on an empty string. I'll make the effect fall back to a new liquidfxmod and the UI to a new standardui. For the button I'll use a null check plus a case-insensitive regionMatches on the first character. That keeps the existing "y"/"Y"/"yes" behaviour and reads an empty value as off.

The photoalbum tests should pin these cases down. A slideshow with an unloadable second effect still cycles its pictures. A null or empty pause button parameter leaves 20-pixel insets on all sides. With userinterface missing, the pause button still gives a bottom inset of 38.